When two file loads are submitted at nearly the same moment while the shared I/O worker pool has exactly one free worker slot below its maximum, one of them can be rejected with an exception instead of running. A load that arrives under normal concurrency should never be dropped just because another load claimed the last free worker slot first. Both loads should run: the second one should simply wait for a worker. Submissions to a pool that has been shut down should still be rejected as before.

IOWorkerPool is a ThreadPoolExecutor whose WorkerPoolAwareQueue is wired to the pool through init. As I read it, its offer probably declines to queue while the pool looks below its maximum size, so that the executor starts a new worker instead of queueing. The check and the worker creation are not atomic. Two submitters can both see room below the maximum and both have offer refuse. The first then reserves the last worker slot, the second's attempt to add a worker fails, and the executor falls through to its rejection handler. Today that handler aborts, so a perfectly ordinary second load surfaces as a RejectedExecutionException.

I don't want to rework the queue's offer logic or add locking around execute, because the refusal to queue is what makes the pool grow. Instead, I am installing a rejection handler in the constructor. Unless the executor is shut down, it puts the task into the queue directly, using a small package-private queue method that calls the plain super.offer and skips the pool-size check. Because a worker is being created at that moment, or is already busy, the queued task will be picked up. If the executor is shut down, or the direct offer itself fails, the handler still defers to AbortPolicy, so the genuine rejection cases keep their behaviour.

The test has to reproduce the race deterministically. I fill the pool from DefaultIOExecutorProvider's "file" executor with blocking loads until one slot below getMaximumPoolSize is busy. Then I hold the thread factory's monitor while one thread submits, which probably stalls that thread inside worker creation after the slot is reserved. I wait until it is BLOCKED, then submit a second load from the test thread. After releasing the latch, every task must run, maximum plus one in total. Finally the pool is shut down.